The system screen misbehaves in two ways. When an app update download finishes, the screen doesn't react to the completion broadcast, so the user gets no follow-up. And if the server's user-info reply arrives before the locally stored user row has loaded, the screen crashes. It should respond to completed downloads while visible, and tolerate a user-info reply that arrives early.

In onCreateView, SystemFragment gets the LocalBroadcastManager but never registers anything for the download-complete action. The DownloadReceiver probably exists only as a class or field, so the Const.Action.DOWNLOAD_COMPLETE broadcast from the download service reaches no one on this screen. I'll create the receiver and register it with an IntentFilter for that action right after getting the manager. I'll unregister it in onDestroyView. That mirrors where it is registered, and a view recreated after a back-stack return then gets a fresh, matched registration instead of a leaked or doubled one. A global receiver isn't needed because the broadcast is local.

Separately, the ApiClient success callback writes into userInfo, which is only set once the loader delivers the stored row. A fast reply dereferences null. I'll add userInfo != null to the existing check on a positive user id, so an early reply is dropped rather than saved. The comment will say so. Tests should check that a download-complete broadcast reaches the fragment while its view exists and not after it is destroyed. They should also check that an early positive-id reply doesn't throw.